The AI dialogs history list has fallen out of step with the shared design-system and paging components it is built on. Those components have renamed their parameters and dropped some, so the list no longer builds against them. While the list is being brought back in line, two gaps should close. The "create new dialog" button at the bottom has no visible label, so it needs one. Users also cannot remove a dialog by swiping its row all the way to the left, and they should be able to. The screen should build again, look right, and let people tidy their history.

Today PagingList calls PagingAppendList with pagingState, listState, onRetry and content. It calls HaloErrorState with description, onRefresh, refreshText, colors and an empty title. The loader gets a backgroundColor, and the new-dialog HaloPrimaryLargeButton gets an empty leadingIcon and no content. The under-swipe buttons from createUnderSwipeButton pass their callback as action. The sibling screens show how the shared APIs have moved. HaloErrorState, as ErrorStateContent calls it, now takes text, onButtonClick, buttonContent and buttonColors. PageScaffold takes topBar and snackBarHost. The loader in LoadingState no longer takes a track colour. The bottom sheet takes onDismiss. So the list has to follow the same renames.

Each call site maps fairly directly. PagingAppendList gets pagingUiState, lazyListState, onAppend and pagingContent. Retry still goes through onRetry, which now feeds onAppend. The error item keeps posting NextPageLoading and moves to text, onButtonClick and buttonColors. It drops the null refreshText and the empty title, which the new signature probably no longer wants. The loader loses backgroundColor and keeps its color. The swipe button's callback becomes onActionClick. The large button takes leadingContent, and because it now takes explicit content, I give it a Text with the new-dialog string resource. That also fixes the missing label, which is better than leaving an unlabeled button. The component's own rename to onCreateNewDialogClick, seen at the call site in AiDialogsHistoryContent, probably also needs a look in PagingList's parameter list.

For swipe-to-delete, I define a small local composable inside PagingList that renders one row. It returns early for a null dialog, since paged items can be null placeholders. Otherwise it wraps the row in SwipeItem with the given under-swipe buttons. It tags the row with the dialog id through testTag, and on onFullySwipedLeft it posts DeleteDialog with that id. I make it local, not top-level, so it can capture component without threading it through again. The content is DialogSwipeItemContent, which I make internal so this file can reach it. It takes both a currentDialog and a dialog. For a plain row I pass the same dialog twice. It is unclear what the separate currentDialog is meant to distinguish, so that deserves a second look.

Other files move with this. The DialogSwipeItemContent file switches its testTag calls from named tag/subTag arguments to positional plus comment1, matching how PagingList already calls testTag. AiDialogsHistoryComponent now extends BaseScreenComponent with Intent, State, UiEffect and Route type parameters. DefaultAiDialogsHistoryComponent reorders its generic arguments to Intent, State, UiEffect, Route to match, and builds PagingUiState with event rather than loadState. I still need to confirm that DeleteDialog exists on the Intent type and that the component handles it, which probably needs work in the component itself.

For edge cases, a null item must render nothing and must not crash. A full left swipe must delete only the swiped dialog, identified by id. That holds for both pinned and non-pinned sections, as long as both build rows through the new helper, which I still have to wire up. The error item must still trigger NextPageLoading, not OnRetryClick, because it concerns the next page and not the whole screen.

Tests should pin down a few things. A full left swipe on a row tagged with a given dialog id posts DeleteDialog with exactly that id. The new-dialog button shows the localized label and still posts CreateNewDialog. The paging error item's button posts NextPageLoading. A compile check against the updated shared modules covers the renames.